The header item mapper still uses the old untyped Mapper contract: it takes Any, returns Any, and casts the sport id result. Other mappers are moving to the typed Mapper<Dto, Domain> form, and the DTO and domain fields are being renamed to count and order. The header mapper should follow both so it compiles and can be type-checked.

Today HeaderItemMapper overrides map(context, dto: Any): Any. It resolves the sport id through context.mapValue with sportIdMapper and casts the result to SportId. It reads totalCount and orderId from HeaderItemDto into fields of the same names. The mapping layer is being reworked so that Mapper takes the DTO and domain types as parameters. The shared wrapper in HeaderItemMappings becomes an EntityMapping built from HeaderItemMapper(), so this class has to become a Mapper<HeaderItemDto, HeaderItem> or it no longer fits.

I am typing the override and switching the sport id to context.mapNested with SportIdMapper.mapper, the same mapper the league and prematch sport mappers use. With the typed mapper, the cast to SportId is no longer needed. The value goes through toInt() first, probably because the new sport id mapper takes an Int. The count and order properties follow the renamed DTO and domain fields. They are still narrowed with toInt() as before, and the country code still stays null when countryId is missing. A test should map a DTO with and without a country id and sport id, and check count, order and the sport id.